The click handler in the app recommendation adapter uses confusing local names: `getString` holds a URL and `Str` holds its extension. These read like method calls or types and slow down review. The names should say what they hold, and behaviour must stay exactly the same.

In the item click handler of YingYongTuiJianAdapter, `data.url` is copied into a local called `getString`. The code finds the last '.' with lastIndexOf and takes the substring after it into `Str`. It then compares that to "apk" before calling `BaseApp.getInstance().downloadgame`. `getString` looks like a method name and `Str` looks like a type, so the intent is hard to read. I'll rename them to `url` and `suffix`.

This is a pure rename. It leaves several behaviours alone, and the existing comments already note them: with no '.', nPos is -1 and the whole URL is compared. The match is case-sensitive. `Integer.parseInt(data.id)` throws on non-numeric ids. I'm not fixing any of those here. Other files are getting similar spelling cleanups of identifiers. The only things to check are that every use inside this handler is updated and that nothing else in scope uses the new names. Since no behaviour changes, a test only needs to confirm that a ".apk" URL still starts the download and other URLs do not.